AppContext is being moved from getter methods to Kotlin properties, so callers like AppReviewRouteBottomDialog that still call getPackageName() and getVersionCode() will no longer build. This dialog should read the package name and version code through the new property-style access and keep working as before.

Right now AppReviewRouteBottomDialog calls AppContext.getPackageName() when it builds the Google Play intent. It calls AppContext.getVersionCode() twice: once to stamp the ReviewRecord it stores through MmkvManager.Note, and once to fill in the ReviewTracker. AppContext is moving to property access, and the other call sites are being switched the same way, for example context, packageName and application in the resource extensions and the VPN service. Once the getter methods are gone, these calls stop compiling, so this dialog needs to switch to AppContext.packageName and AppContext.versionCode.

I'm keeping this to a straight rename and not adding a local wrapper, so the whole codebase uses one access style. The behaviour should not change. The Play Store intent still gets the same package, and both the stored record and the tracker still get the same version code. After the switch I should check that versionCode is still the same type that ReviewRecord.versionCode and the ReviewTracker constructor expect. A build of the module is the main check. A quick test could confirm that the saved record's versionCode matches AppContext.versionCode.